The goods spec details list adapter still refers to its property-name view by an old binding name that no longer matches the item layout, so the module fails to build. The adapter should use the layout's current view id. Each spec row must still show its joined property names and the checked or unchecked icon, on both full binds and partial refreshes.

In SpecsDetailsAdapter, both bind paths go through binding.propertyNameView. The payload overload only swaps the compound drawable between checkedDrawable and uncheckedDrawable. The full convert sets the text to the entity's properties joined with "; " using showName(), then sets the drawable. The binding's fields come from the layout ids. The item layout's id is probably being renamed to iv_property_name as part of a wider id rename; other adapters are getting the same treatment, such as stampText becoming ivFirstCommentStamp. So the fix is to point the adapter at the new generated field. I could keep the old id in the layout instead, but that would break the new naming everyone else follows. The "iv" prefix is unclear for a view that takes text and compound drawables, but the name has to match whatever the layout declares.

Nothing in the behaviour should change. Both branches still set an icon, because recycled rows keep the previous row's drawable. The payload path still touches only the icon. A test should check that a payload toggle of item.checked switches the icon without resetting the text. It should also check that a recycled row shows the text and icon for its own item.